The equals() methods in BookmarkEntity and in many other model and key classes compare nullable fields with Kotlin's Intrinsics.areEqual. That ties plain equality checks to the Kotlin runtime helper. We want these comparisons to go through the project's own shared null-safe equality helper. Behaviour must stay exactly the same: two nulls are equal, and a null never equals a non-null.

In BookmarkEntity.equals, the primitive verse fields such as toVerseNo are compared with !=. The object fields note, dateTime, stableId, updatedAt and legacyCreatedAtText each go through Intrinsics.areEqual with explicit Object casts. Other classes use the same pattern: FetchRequestC, FullHizb, WorkGenerationalId, FormatSchema, AtlasFontMeta and others. I want every one of these calls routed to a single helper, ComposeUiHelpers.objectsEqual, so the equality semantics live in one place the project controls. I prefer it to calling java.util.Objects.equals directly at each site because a single owned helper can be changed or instrumented later without touching every class again.

The helper has to keep the semantics of areEqual. Null equals null, null never equals a non-null value, and otherwise the call delegates to the first argument's equals. Probably objectsEqual already does exactly this, but I still need to check its body. The primitive comparisons and the overall control flow stay as they are. I also need to confirm hashCode is untouched, so it stays consistent with equals. Tests should cover field pairs that are both null, null against a value, and equal but distinct instances, for example two separate String notes with the same text.